The name card screen has three problems. When saving the card fails, the screen still reports success. Saving the card, or changing its published state, clears the account session when it should only refresh the account. The screen also cannot update a card's photos and media, edit a project or delete a project. A user should see failures as failures, stay signed in after editing, and get a clear success or failure result for media changes, project edits and project deletions. The view model should also build against the current network, provider and card-state APIs.

Today NameCardViewModel wraps its three repository calls in runApi and runEmptyApi, passing the UpdateLambda, UpdateStateLambda and ViewLambda objects themselves. It imports CardState from status, reads work types and locations through CommonDataProvider.instance, seeds the work-type pairs with WorkTypeChoice.PLEASE_CHOOSE, and writes progress to state. Those names no longer match the rest of the codebase. StarViewModel is moving to safeNoDataApiCall and safeNullableApiCall with suspend lambdas, and its new fetch writes to loadState. So this file has to follow the same move. The lambda classes stay, and I pass their invoke through a reference. Calls that return no data go through safeNoDataApiCall, and calls that return a nullable body go through safeNullableApiCall. CardState now comes from enums, the provider is reached without instance, and the placeholder choice becomes PleaseChoose.

The user-facing bug is in the error branch of the card update. When result ends up as Result.Error, either from the call itself or from the catch that builds an ApiException with -65537 or -1, updateResults still emits a Triple whose first element is true next to the "update failed" string. Any observer that looks at the flag treats the failure as success. That flag has to be false. The success branches of the update and of updateCardState then call AccountManager.instance.clearAccountSession(), which throws away the session right after a save. What I actually want there is for the account to pick up the changed card, so that call becomes AccountManager.instance.refresh(). The reload through loadCard() stays where it is. It still starts its own coroutine, so a failing reload shows up through loadState and not through the surrounding catch.

For the new media and project features, the public surface on the view model stays thin: updateMedias, updateProject and deleteProject. Each one only launches a coroutine and hands off to a helper. I want the request and result logic to sit beside the repository, probably as extensions, instead of swelling this class further. For that to work the helpers need to reach repository, so it goes from private to internal rather than public. Their outcomes are published through internal shared flows. _cardState carries a success flag and a message for the media update, and _event carries the project id and a success flag for a deletion. For project edits I reuse eventChannel, retyped from Unit to Pair<Boolean, NameCardDetail.Project>. That way the screen gets the edited project and whether the edit worked, delivered to exactly one collector as the existing comment says.

One thing about threading. updateMedias launches directly on Dispatchers.IO, but updateProject and deleteProject launch in the default scope. Their helpers therefore have to move to IO on their own, and any LiveData writes need to go back to Main. I'll check this when I write them. In loadCard, LoadState.Idle is still set on the main thread before withContext(Dispatchers.IO), and card, loadState and the choice pairs are still published together in one Main block.

Retyping eventChannel breaks whatever collects events today. Those collectors need a look, and so does every caller that still uses status.CardState or the old provider accessors.

Tests should check three things. A failed card update emits false on updateResults together with the failure string and the request id. A successful update or state change leaves the user signed in. loadCard ends in LoadState.Loaded with matching work-type pairs, or in LoadError when the call fails. For the new paths, a deletion should emit its project id with the right flag on _event, a media update should emit on _cardState, and a project edit should reach a single collector of events.